The theme preview dialog shows a row of font chips under the keyboard preview. For a DIY theme whose background is a dark image (source type 1), that row has to stay readable. Each chip's text should be white, and each chip's fill should be partly transparent so the theme background shows through. Nothing currently checks this, so a change to the font row or to theme handling could quietly bring back dark-on-dark text. I want test coverage in the preview dialog tests that holds this behaviour for DIY themes.

The test class opens the dialog through a helper, `open`. It builds the theme list from `ThemeViewModel`, picks the bean with `themeId == 4`, and copies it with only `themeChargeType` changed. It then puts the copy in `TransparentActivity.pendingTheme` and starts the activity with Robolectric. Every existing test therefore previews that built-in theme, and none can preview a DIY one. The font row's colouring depends on the bean's `themeModel` and its source type, probably set in the dialog's font-chip setup. I still need to look at that code to confirm what it does for source type 1.

The smallest way in is an optional `theme: ThemeModel?` parameter on `open`, passed into the copy as `themeModel`. I prefer this to a second helper or building a bean by hand, because it reuses the same intent extras and activity setup. One thing to watch: with a default of null, the copy now sets `themeModel = null` for callers that pass nothing, where before it kept whatever the bean carried. I need to check that the existing charge-type tests, which look at `tv_apply`, `ll_try_pro2` and `ll_watch_ad2`, don't rely on the bean's own model. If they do, the default should keep the bean's value.

For the DIY model I use `ThemeStorage.getDiyTheme` on the application context and set `themeSourceType = 1` to stand for a dark image background. The test opens the dialog with charge type 1 and takes the first child of `R.id.fonts_root` as a `TextView`. It checks two things. The first is that `currentTextColor` is `Color.WHITE`. The second is that the chip background is a `GradientDrawable` whose colour alpha is below 255, so the fill is translucent and not opaque. Checking only the first chip is enough, since the chips are likely styled in one place. The casts will fail loudly if the chip layout changes, which is acceptable in a test.